GEditAmtCheck and the other components read their XML attributes from the g_cmp_base styleable using hard-coded numeric indices. If the attribute set is reordered or extended, these indices silently point to the wrong attributes. The reads should stay correct however the styleable changes.

Today GEditAmtCheck reads `checked` from index 4, the divider flag from 22, the extra text from 14, and message visibility from 13, all from the array that `g_cmp_base` gives. These numbers only hold while the declare-styleable keeps its current order. If someone inserts or renames an attribute, the same code reads the wrong entry with no compile error. Sometimes it would not even throw: a boolean read against another attribute's slot would just return the default. The generated `R.styleable.g_cmp_base_*` constants follow the real positions, so I will use them: `checked`, `showDivider`, `extraText`, `g_message_visibility`. The logic stays the same, including the try/catch that leaves `flagsRead` false when a read fails and the lookup that maps the visibility value to GONE/VISIBLE/INVISIBLE.

The same numeric pattern appears in GEditAmtCustomPicker, GCalendar, GPickerCheck, GPicker and probably other components, so I convert them together. Each number has to be matched to the attribute that sits at that index now, so behaviour does not change. A test should inflate GEditAmtCheck from XML and check that `checked`, the divider, the extra text and the message visibility come out as set.